When an account-info screen hits an unexpected exception, the user is told "Communication Failure with Server! Please Try Later." That message is wrong: it was a crash, not a network problem. The user should instead be told that an unexpected error happened and that the application will now close. The stack trace sent to the server should carry the real trace rather than an array reference.

Today the exception handler in AccountInfo posts a report through the SendStacktrace service. It builds the text from ex.getStackTrace(), which turns into an array's identity string and not the frames, plus ex.fillInStackTrace(). It then shows a dialog with the server-failure wording, and its OK button does nothing, so the app carries on in a broken state. I'm switching the report to Log.getStackTraceString(ex) and ex.toString(). That way the kept trace holds the real exception class and frames, and the header "Account: …\nAccount Info:\n<message>\n" stays the same. The dialog text becomes "An unexpected error has occurred. The application will now close." and the OK button kills the process.

In phoneSendsACrashStackTrace, the crash helper returns the dialog message, so that expected string has to change to the new wording. The test's existing checks on the trace still pin down that the header is unchanged and that "java.lang.IllegalStateException" shows up in the body.